When the manufacturer items request succeeds but the response has no item list, the screen crashes instead of loading. A missing list should count as zero items, so the page shows as empty and pagination still works.

In the success branch of getManufacturerItems, the view model reads response.manufacturerItems?.size!!. If manufacturerItems is null, the safe call yields null and the !! throws. The surrounding try probably catches it, but the result is still that no items are posted and the success path is abandoned. The later ?.let already allows for a null list. If execution ever got there with null, it would skip posting entirely, so observers would get no update.

I'll default the count to zero with ?: 0. Zero is below pageSize, so hasMorePages becomes true through the else branch, just as it does for any short page. I'll replace ?.let with orEmpty().let so a null list posts an empty ResourceState and the UI leaves its loading state. A test should feed a success response with a null manufacturerItems and assert that there is no exception, that an empty list is posted, and that hasMorePages is true.